MultiObservableSession is about to gain a type parameter. Every screen, adapter subscriber and presenter that overrides the state- or event-subscription callbacks with the raw type will then stop compiling. These overrides need to match the new signature so the app builds again. Behaviour must stay the same.

The BroadcastScreen override of subscribeToScreenStates takes a raw RxUtils.MultiSubject.MultiObservableSession. In Kotlin, a generic class can't be named without type arguments, so once the session is parameterised this override no longer compiles or matches. The fix is to declare the parameter as MultiObservableSession<*>, the star projection. The body only calls ofType with concrete classes such as BroadcastScreenState, and that probably doesn't depend on the session's own type argument. So a star projection is enough, and the screen doesn't need to commit to a particular element type.

The same edit is needed in every other override of subscribeToScreenStates and subscribeToScreenEvents. That includes the screens, the adapter subscribers and the presenters. The return types stay exactly as each override declares them today, nullable elements included. I still need to check that the interface declarations in BaseScreen.Subscriber and the presenter base use the same star-projected form. A clean compile is the main check, plus a quick test that BroadcastScreen still updates loading, status and button visibility when states arrive.